InsightsLogger relies on the project's own reflect.ClassNames helper to build its tag from CalvomexSDK, and it also makes an unused ClassNames lookup on DeviceInfo inside the logging path. The project is moving off these in-house helpers onto the standard Kotlin runtime equivalents. The logger should keep the same tag value without that helper dependency.

When mode is 4, the constructor currently sets the tag to ClassNames.of(CalvomexSDK.class).simpleName(). Later, in the branch where firstTime is false, the logging code calls ClassNames.of(DeviceInfo.class).simpleName() and throws the result away. The only effect of that second call is the lookup itself. The in-house reflect.ClassNames helper is being replaced across the SDK: PrefsStore now builds its TAG through Kotlin's Reflection, and the event coroutines drop their own stray DeviceInfo lookups. So this class should follow the same pattern.

I am switching the tag to Reflection.getOrCreateKotlinClass(CalvomexSDK.class).getSimpleName(), which should still give "CalvomexSDK". I am deleting the discarded DeviceInfo lookup outright rather than porting it, since nothing reads its result. Once both are done, the ClassNames import can go. A test should confirm that a mode-4 logger still gets the tag "CalvomexSDK", and that other modes leave the tag untouched.